The beacon locator gives wrong positions. The sample buffer can grow past its size limit. The two candidate points are placed around the wrong bearing. Markers with a different identifier are sometimes kept. An isolated point with no close neighbours can be picked as the winner. Locations should come only from fresh, relevant, mutually consistent samples.

Four separate faults feed into the position estimate. When the samples list grows past maxSamples, the oldest entry is dropped only if maxAgeMillis is zero or that entry is older than maxAgeMillis. A nonzero age limit therefore lets the list grow past maxSamples. I will make the size cap apply every time and drop the oldest sample plus its sampleTimes entry. The two candidate angles are built as reverseAngle plus and minus cosinus, but they should be offset from angle. I will change that and keep the existing wrap at 360 and below 0.

The identifier filter currently runs only when identifierCounts holds more than one identifier. With a single foreign identifier, those markers are kept, so I will filter whenever an identifier is given. In the winner search, maxPeers starts at -1. Probably the comparison is strictly greater, which lets a point with zero close peers win. Starting at 0 should require at least one peer, but I need to confirm the comparison. Callers must then handle a null winner. Tests should cover the size cap with a nonzero age limit, the angle direction, the single-identifier case, and scattered points that produce no winner.